The image viewer's save-image download fails to compile. The download library now names its task setters without the "set" prefix (for example priority, folder and fileName), and the callback class now lives in a different package. The viewer must be brought in line so that saving an image works again.

HnLookImageActivity imports DownloadCallback from the listener package. It builds its download task by chaining setPriority(1), setFolder(path) and setFileName(...), then save() and register(...). DownloadTask now exposes fluent methods without the prefix: it has fileName(String) next to extra(...), and probably priority and folder as well, while DownloadCallback has moved to the downloadlistener package. The cause is the library rename, so I only update the import and rename the three chained calls. I will not add the old setters back as wrappers, because that keeps two APIs alive.

The arguments stay exactly as they are. The file name is still "tt" plus the id plus everything after the last dot in the URL, so the odd cases from the existing comment remain: a query string ends up in the extension, and a URL with no dot becomes the whole extension. I should search for other callers of the old setters and of the old package. As a test, I will save an image and check that the file lands in path with the expected name, and that the onError callback still fires.